The data-binding implementation classes compare against, and notify with, a hard-coded 12 as the viewModel variable id. If the generated id for viewModel shifts, for example because a new bindable variable is added, the bindings silently stop accepting their view model. They should follow the real id instead.

In this binding, setVariable only calls setViewModel with a SpecialViewModel when the id it receives equals the literal 12. For any other id it returns false. setViewModel sets the dirty flag and then calls notifyPropertyChanged(12). Nothing ties that 12 to the BR constant the rest of the app uses when it binds the view model. BR ids are probably assigned from the sorted set of bindable names, so adding or renaming any variable can shift viewModel off 12. When that happens, setVariable returns false for the id callers pass, the view model is never set, and nothing fails loudly.

I want to reference BR.viewModel from com.ys.resemble.BR in both places. I prefer that to keeping the literal and adding a comment, because the compiler then tracks the id.

The same pattern appears across the sibling bindings, so each one gets the same replacement, and all but the register binding get the same import. Some of those carry comments saying "12 is BR.viewModel". Those comments become stale or redundant and should go. In the register binding, the comment that still names 12 is worth a look.

A test should bind each layout through setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should also check that an unrelated id returns false.